The event detail screen's statistics tab is missing. Users cannot open an event's statistics page or browse its sections, such as last matches and standings with overall, home and away views. The app needs this so users can see match context while betting.

The ResourceIds class maps symbolic names to the app's R.id values. Code that looks up views, such as the keno and home entries near its end, uses it. None of the views the statistics tab needs are in it yet. That covers the vertical web view holding the statistics page, the sub tab layout for the sections, a separator, the standing table selector and the overall, home and away standing tabs. I register each under a field named after its R.id, so the code building the tab can find them the same way other screens do. I avoid short unclear names like the existing ee, which make lookups hard to follow. The layouts and the code that use these ids are probably part of the same work and still need a look.

A test should open an event's detail, tap the statistics tab and check that the vertical_webview loads a page for that event's statistics id. It should then open the last matches section and check that it shows the "no match information" text when there are no earlier matches.